Several pick-list model classes (InsBaoZhuangInfo, CashBankBean, InsBaoYunShuTypeInfo, Plate, WeightUnit) each repeat the same id/name/flag fields and accessors. Their picker adapters also repeat the same highlight logic. Consolidate this duplication so every pick list behaves identically and fixes land in one place.

Today InsBaoZhuangInfo is a plain class holding id, name and flag strings, with getId, getName, getFlag and setFlag. Its doc comment says flag is "true" when the entry is picked. CashBankBean and InsBaoYunShuTypeInfo are copies of it. Plate and WeightUnit are copies too, except they lack getId. The adapters for these lists, InsBaoZhuangAdapter and PlateAdapter among them, each re-implement the same getView that highlights the entry whose flag equals "true". I want one shared base model carrying the three fields and all four accessors. InsBaoZhuangInfo then becomes a thin subclass whose constructor only delegates to super. I keep the class rather than replacing its uses with the base type, so callers and the dialogs' typed lists keep compiling unchanged.

A generic adapter bounded on the base model can then hold the shared getView. The per-dialog adapters shrink to constructors. Plate and WeightUnit gain getId as a side effect, which is harmless. I still need to check that the existing ItemsAdapter exposes mContext and list to subclasses. I also need to check that no caller relied on the removed private fields. A test should confirm the constructor values come back through the getters, that setFlag updates getFlag, and that only an exact "true" flag renders highlighted.